The death-location recall effect, DEATHLOC, never gets registered in the status effect registry, even though its siblings spawn_recall and home_return are. Anything that looks it up by id finds nothing, so it cannot be applied or referenced the way the other recall effects can. It should be registered under the id "death_recall".

In this block, StatusEffectRegistry registers the custom effects with class_2378.method_10230 against class_2378.field_11159, using Const.getId for each id. MILK_STATUS_EFFECT goes in as "cleanser", WORLDSPAWN as "spawn_recall", BEDSPAWN as "home_return", followed by POSTMORTEM, CLUMSY, MESMERIZED and others. DEATHLOC has no entry here. The probable result is that any lookup by id, for example field_11159.method_10223 with an elysium identifier, returns nothing for it.

I'll add a registration call for DEATHLOC with the id "death_recall", placed beside the other two recall effects. The name follows their "*_recall"/"*_return" naming rather than the field name. Because this id differs from the field name, I'll also extend the comment above the block. That comment already lists the ids that don't match their field names, and callers need to use the right string.

I still need to check whether anything else refers to this effect under some other id, such as a lang key or a command. A test should resolve "elysium:death_recall" through the registry and assert that it is the same instance as DEATHLOC.